The settings screen code refers to its state and helper methods through short, opaque names. In the timeout task these are s1, t1, r1, y1, z1, L() and t(), and the listeners use others such as B, r, Q0, R0, S0 and w. Anyone reading the in-app third-party data clearing timeout, or the debug-tap reset, has to trace each letter back to guess its meaning, which makes mistakes easy. The fields and methods should carry names that say what they hold or do. Behaviour must stay exactly the same.

The timeout task runs on one of several kinds. Kind 0 logs the timeout and sets s1 to true before branching. If t1 is set, it runs L() once, guarded by r1. Otherwise it sets r1 and calls t(). Kind 1 posts kind 2 to the UI thread, and kind 2 zeroes y1 and clears z1. The default kind queues kind 0 only while r1 is false. From these uses, and from the log text "inApp3rdPartyDataCleared" and "cdo3rdPartyDataCleared not cleared..clearing them now", I read the fields this way: s1 means the third-party clear timed out, t1 means the data is already cleared, and r1 means the clearing has been handled. L() reacts to a completed clear and t() performs the clear. So I rename them thirdPartyClearTimedOut, thirdPartyDataCleared, thirdPartyClearingHandled, onThirdPartyDataCleared and clearThirdPartyData. The y1/z1 pair resets a tap counter and its running flag, so they become debugTapCount and debugTapCountRunning. I am inferring that meaning from the reset alone, so I should confirm it where they are incremented.

I rename the members themselves, not wrap them in accessors. Renaming keeps every call site a straight substitution and avoids changing visibility or ordering. The comments that cite r1, L() and t() have to follow the new names, or they will point at nothing.

The names are fields and methods on the activity, so every other reader must move in step. That covers the click listener (B becomes context, r becomes termsUrl, E becomes showPrivacyLawDialog), the switch listener (Q0, R0 and S0 become switch names, w becomes callerIdSettings, plus D, q and s), the client-ID copy listener, and the Robolectric test that checks S0. The project must compile cleanly afterwards. The existing switch test, updated to completedCallsSwitch, should still pass unchanged in meaning, because nothing in the control flow moves. A check that kind 0 calls the clear step at most once would also be worth keeping.